On the Discover screen, a server reply that carries banners and other data but no news item makes the refresh fail when it fills in the news entry. When news is absent, the screen should keep the news item it already shows, and banners, shake count and evaluation result should still update.

After refreshing the banner adapter, the success handler calls baseActivity.setCommonPhoto with nInfo.getImgUrl(), then sets newsContentTv and newsTimeTv from nInfo's title and created date. It never checks nInfo. When the reply has no news, nInfo is probably null, and the first getter throws. That stops the handler before shakeNum and the evaluation-result text are assigned. The later evaluation result already has its own null check, showing "未评测" when it is null or empty. The news block has no such check.

I'll wrap only the three news assignments in an nInfo != null check and leave the rest of the handler as it is. I won't clear the views or show a placeholder, because keeping the last news entry is less jarring on a partial reply. A test should feed a reply with null news and check two things: no crash, and shakeNum and the evaluation text still update while the news views keep their previous content. I still need to look at where nInfo comes from, in case it can also be non-null but have empty fields.